The view lookups in this contact-us fragment, and in many other screens and adapters, still cast every findViewById result to its widget type by hand. Since the generic findViewById returns the declared type, these casts are noise, and lint or the IDE probably flags them as redundant. Clean them up across the app so the setup code is shorter, and keep behaviour exactly the same.

In onCreateView the fragment inflates its layout, then looks up the submit button, the WhatsApp layout, the back image and five EditText fields, each with an explicit cast such as (Button) or (EditText). Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I drop them and leave everything else alone: the listeners on submitButton, whatsAppLayout and backButton, and the CustomProgressDialog created before the field lookups so that ContactUsCallback can dismiss it. The fields keep their declared types, so any type mismatch still fails in the same way at runtime.

The same cleanup goes through the other activities, fragments and adapter view holders that use the pattern, such as UserProfileActivity, ShowGalleryActivity, PaymentHistoryFragment, TaskAdapter and GalleryAdapter2, including lookups on dialogs. One thing to check is that every project module compiles against an SDK and support library where findViewById is generic. Otherwise removing the cast will not compile. There is no new behaviour to test. A clean build, plus opening each screen once to confirm the views still bind, is enough.